Every Robolectric test class that drives the app against the local backend repeats the same scaffolding: it runs under the Robolectric runner, starts AppHost's backend once per class, and calls AppHost.endTest after each test. When this is copied by hand into dozens of classes, a new test can forget the teardown or the backend start and leak state into later tests. Test classes should get this setup from one shared place and declare only their own tests.

Today WorkoutBuilderActivityTest carries @RunWith(RobolectricTestRunner::class), a companion @BeforeClass host() that touches AppHost.backend so the backend starts before the class runs, and an @After tearDown that calls AppHost.endTest(). PlanServiceTest, MainActivityTest, WebViewActivityTest, ShortcutActivityTest and the others carry the same three pieces, some with slightly different names and formatting. I want a single open base class in com.bellevel.powerapp that holds the runner annotation, the class-level backend start and the per-test endTest. Every test then extends it. A JUnit rule would work too, but the runner annotation still has to be on each class. Inheritance carries @RunWith, static @BeforeClass from a superclass companion and @After, so extending a base class removes all three at once. JUnit runs superclass @BeforeClass before subclass ones, so the ergFile helper and any subclass setup still find the backend started.

This file keeps its own companion because ergFile writes into AppHost.app.cacheDir. Only the host() line leaves it, and the AppHost import stays. The per-class @Config annotations and the other Robolectric imports stay as they are. The unused After, BeforeClass, RunWith and RobolectricTestRunner imports go. No test logic changes, so the check is that the whole suite still passes with the same isolation between tests. Other test classes probably need the same conversion, and I should look for any that still declare their own tearDown.